The text editor configurer splits multi-value properties, namely the web link protocols and the background/foreground pair, on a hard-coded space. The delimiter should come from the editor configuration's single definition. Otherwise parsing can silently drift from how those values are written.

Right now TextEditorConfigurer has two places that parse space-separated property strings. One reads config.getWebLinkProtocols() and then builds the web link matching setup using WebLinkMatcher.DEFAULT_VALID_NON_ALPHANUMERIC_URL_CHARS. The other reads config.getBackgroundAndForeground() and calls split(delim). Each declares its own local delim as the literal " ". If TextEditorConfiguration serializes these values with some other separator, or the separator is ever changed there, these readers break quietly. Colours could be misread, or protocols lumped into one token.

I'll point both locals at TextEditorConfiguration.PROPERTY_VALUE_DELIMITER, a constant that configuration class needs to expose. I'm reusing the configuration's own definition rather than adding a constant here, so writer and reader share one source of truth. I should also check whether other consumers still hard-code the space. The value is passed to String.split, which treats it as a regex, so it must stay regex-safe or be quoted. A test should round-trip a background/foreground pair and a protocol list through the configuration and confirm that the configurer parses both parts correctly.